BasicProgram now exposes the input texture uniform name and the texture coordinate varying name as Kotlin properties. The shader programs still use the old getter-call form. Update the normal overlay shader, and the other programs that build fragment shaders, to match, so they compile and read idiomatically.

NormalOverlayProgram's buildFragmentShader builds a one-input pass-through fragment shader. It declares a sampler2D and a vec2 varying with suffix 0, samples the texture and writes the result to gl_FragColor. It gets those names by calling BasicProgram.getInputTextureUniformName() and BasicProgram.getTextureCoordinateVaryingName() inside the string template. Since BasicProgram now exposes them as properties, probably in a companion object, I will reference BasicProgram.inputTextureUniformName and BasicProgram.textureCoordinateVaryingName directly. The template structure and the 0 suffix stay exactly as they are.

The same edit runs through LipStickProgram, LipStickToothProgram, EyesAreaBlendProgram, EyesAreaScreenBlendProgram, RepairFaceProgram and any other shader builders. Where a subclass used the unqualified getter, it now uses the unqualified property. The generated GLSL must stay byte-identical. A test should check that the built shader string declares uniform sampler2D and varying vec2 names with suffix 0 matching the values BasicProgram reports.